The chat view and presenter method names no longer match what they do. For example, showCountdown marks a dice round as over, showNotice reports an accept-dice failure, and setTopChat follows a user. That makes the chat screen hard to read and easy to misuse. The names should say what each callback and request actually does.

Right now ChatView's callbacks carry names that don't fit their callers. In the accept-dice flow, ImChatPresenter calls showCountdown(sinceId, message) when the code is -3, meaning the round for that sequence id is over, and calls showNotice for every other accept error. The same mismatch runs through the presenter interface. loadMessagesSince accepts a dice invitation, setTopChat follows a user, and sendImageMessage and sendReplyMessage confirm an order or a cancellation. Because I'm renaming the presenter side to acceptDice, follow, confirmOrder, confirmCancel and so on, the view interface has to follow suit. The new names are showDiceRoundOver, showAcceptDiceError, showFollowStatus, onChatUserInfoLoaded, onOtherInfoLoaded, showOtherInfo, and the true-words and invite-dice error callbacks.

This is a pure rename. Parameter types and order stay the same, so behaviour shouldn't change. The risk is pairing the wrong old name with a new one. Before committing, I still need to check every implementer of ChatView, probably ImChatActivity, and every call site in the presenter so each override matches its new meaning. A test should check that a -3 code from acceptDice reaches showDiceRoundOver with the sequence id, and that any other code or HTTP error reaches showAcceptDiceError, with loading hidden on every path.